The chat tests repeat the same steps in several places. Writing a small 40×20 PNG into the cache is copied into a number of picture tests across the chat test classes. Tapping the first conversation on the forward screen is written out by hand in several tests, and the test classes do it differently: some use a general wait, one uses its own short polling loop. If the conversation list never fills, the test fails with an unclear error rather than saying the list stayed empty. I want one shared way to do each step, with a clear failure when the list does not load.

In this test class, three picture tests each build a File in the host's cache directory, open a FileOutputStream and compress a fresh 40×20 ARGB_8888 bitmap into it as PNG. Only the file name changes between them: "pick.png", "forward.png" and "row.png". Two forwarding tests also find the forward screen's recyclerView, wait with waitFor until the adapter has items, measure and lay the list out at 1080×1920, and click the item view at position 0. The sibling chat test class repeats the picture block for "dailyPic.png". It has its own sendToFirstConversation, which polls at most 100 times with a 20 ms sleep and idles the main looper between polls.

The two waits are not the same. The sibling's loop just stops after its last try. If the adapter is still empty then, findViewHolderForAdapterPosition(0) probably returns null, and the test dies with a NullPointerException that tells nobody the conversation list never loaded. The forward screen reads its conversations off the main thread, so on a slow machine the list can fill late. A limit of 100 tries at 20 ms each is tight.

ChatUsers already holds what the chat tests share: the patient and doctor users, doctorWrote and openChat. I'll add two static helpers there. picture(host, name) writes the PNG and returns the File. pickFirstConversation(forward) does the wait, the layout and the tap. Inside the helper I'll use an explicit loop that sleeps and idles the main looper, with a higher limit of 250 tries. Right after the loop I'll assert that the item count is above zero, so an empty list fails at that assert and not at the tap. I considered building the helper on waitFor, which this class uses now. But ChatUsers is a plain final class, and I'd have to check where waitFor lives and whether it can be reached from there. A loop plus an assert keeps the helper self-contained.

The helper only taps the row, which opens the confirmation dialog. It does not press 发送, because one forwarding test here checks the preview image in that dialog before anything is sent. The tests that do send keep pressing tv_right themselves. In the sibling class, sendToFirstConversation becomes the helper call followed by that press.

Next come the imports. FileOutputStream goes from this class. Bitmap probably stays, since the preview test still compares against picture sizes, but I need to check. RecyclerView may no longer be used here, and I need to look at that before I drop it. In the sibling class, Bitmap and FileOutputStream go. ChatUsers gains Bitmap, RecyclerView, R, File, FileOutputStream, IOException and assertTrue. picture throws IOException, which the callers' "throws Exception" already covers.

This is a test refactor, so the existing tests are the check. The picked, taken, forwarded and tapped picture tests must still pass with the same file names. The preview test must still see the 40×20 picture and not the 64×42 placeholder. The forward tests must still reach the dialog and send. If the conversation list ever stays empty, the failure should now come from the helper's assertTrue.